When a player lies in the Goa'uld sarcophagus for treatment, they don't behave like someone lying in it. Their body isn't reported as oriented along the sarcophagus. A push can still slide them out of place during their own tick. Their view isn't that of a person lying at the head end looking down the length of their body. The patient should lie along the sarcophagus, stay put while treated, and see from the head end along the body. Otherwise the three-block structure and the 200-tick treatment look and feel broken, both to the patient and to anyone watching.

The sarcophagus test covers the lid, the 200-tick treatment and the three-block structure. A low-health player uses the base, and we check that `isTreating()` is true, the lid part is closed, and a second player is queued. Nothing checks the patient's body or camera. I expect the treated player today is probably neither sleeping-posed along the sarcophagus nor held in place, because vanilla only gives a bed orientation and a lying camera when the sleeping position holds a bed.

The cause is probably that vanilla's sleeping logic is keyed to `BedBlock`. `getBedOrientation()` reads a bed's facing, and movement and the camera offset assume a bed. The sarcophagus part block has its own `FACING` property, so vanilla never looks at it. The fix is to let the sleeping logic in `LivingEntity` and `Player` recognise the sarcophagus part. That hook is what the test comment names as `LivingEntity`/`PlayerSarcophagusSleepMixin`. I'm not inventing a separate pose or riding entity, because vanilla sleeping already gives the sleeping pose, the hitbox and the render for free. The bench seat elsewhere in the mod uses a seat entity, and that would be the other obvious route, but a patient lies down rather than sits.

For the server-side test I extend the existing treatment scenario. The structure is placed south of the base, so right after treatment starts I assert that `getBedOrientation()` is `Direction.SOUTH`. Then I record `position()`, set a delta movement of `(0, 0, 1)`, call `player.tick()`, and assert that the position is unchanged and the delta movement is `Vec3.ZERO`. Both parts matter. A patient whose velocity survives would drift as soon as treatment ends, so zeroing the motion is required, not just skipping the move.

The camera needs a client-side test. I build a `ClientLevel` from the server's registry access and place a single `GOAULD_SARCOPHAGUS_PART` at (8, 64, 8) facing `EAST`. I create a `LocalPlayer` with a throwaway `ClientPacketListener`, set it at (8.5, 64.16, 8.5) in `Pose.SLEEPING`, install it as `minecraft.level` and `minecraft.player`, and run one `minecraft.tick()`. I then post a `ViewportEvent.ComputeCameraAngles` on the NeoForge bus with the main camera. The camera should sit 0.68 east of the block centre and 0.34 above the player's feet, with z unchanged. Yaw should be `Direction.WEST.toYRot()`, looking back along the body, and pitch should be 8 degrees.

The edge cases are mostly about the client test. Setting `minecraft.level` and `minecraft.player` leaks state into other tests, so they must be reset to null in a `finally` block. The event has to be posted after the camera is set up at the player's eyes, because the angle hook reads that placement. The facing is deliberately `EAST` rather than the server test's `SOUTH`, which checks that the offset follows `FACING` and doesn't assume one axis. Exact float equality for yaw and pitch is fine since the values are constants. The positions use a 1e-9 tolerance.

Beyond the tests, the sleep hooks need to respect the part block's `FACING`, and the camera hook needs a client-side listener for the angle event. The class Javadoc should be updated to say the suite now covers the patient's pose and camera. I'll add the imports for `GameProfile`, `UUID`, the client classes, `Pose`, `Level`, `Vec3`, `ViewportEvent` and `NeoForge`.